Across the view code there are redundant casts: explicit casts to a type the expression already has, such as TextView on elements of a typed list, or View on findViewById results. They clutter the code and raise compiler/lint warnings. Remove them without changing behaviour.

In the hotword cloud layout loop, `words.get(i)` and `words.get(j)` are each cast to TextView before use. If the compiler accepts removing those casts, `words` must already be declared as a list whose element type is TextView, so the casts add nothing and only produce redundant-cast warnings. The `(int[]) tv.getTag()` casts stay, because getTag returns Object and those casts are needed. The same cleanup runs through the wallpaper list views, which drop `(View)` on findViewById results, and through CropImageView, where `highlights` is probably a generic list of CropHighlight.

I only remove casts that do nothing. I do not touch raw-type declarations or needed downcasts such as `(LinearLayout) findViewById(...)`, because the View return type still requires those. Compilation can fail if some list is actually raw or has a wider element type, so a clean build is the real check. Behaviour does not change, so no new test is needed beyond the build and the existing layout behaviour staying the same.